Several date-range pickers (report page, summary, tag report, budget and balance report screens) build "year/month/day" strings through a shared helper whose class and method names are meaningless single letters. Reading any of these click handlers means guessing what each call does and in what order, which makes the start-before-end date validation hard to review or fix. The helper should be renamed everywhere it is used so each call says what it contributes to the date text. The date text, the comparison and the alert behaviour must stay exactly as they are.

Today each date-range handler in this listener builds two strings the same way. It creates an empty StringBuilder and calls r2_2.D with the year picker, the builder and "/". It then calls r2_2.A with "%02d", an array holding the month picker's value, the builder and "/". Finally it calls r2_2.o with "%02d", the day value, the builder and "" and takes the returned String. The end date is built first, then the start date, and the two are compared with compareTo. The comment here explains that zero padding keeps string order in step with date order, for example "1402/03/09" sorting before "1402/11/01". The report page, SummeryActivity and TagReportActivity branches all repeat this pattern.

The problem is purely one of naming. D, A and o say nothing about what they do, so a reader has to open the helper to learn that one appends a picker's value plus a separator, another appends formatted text plus a separator, and the last does the same but returns the finished string. That matters here because the correctness of the validation rests on the padding and the separators, and the call names hide that.

I could inline the work instead, the way MainClickListener already does for its month and day. There it chains String.format with DigitConverter.convert and append calls. That shows the inline form probably needs the digit conversion too, and it produces long, repetitive lines in every handler. Keeping one shared helper and giving it descriptive names is the smaller and more uniform step. The class becomes SharedSteps, and its methods become appendPickerValue, appendFormatted and appendFormattedText. The last name signals that this call returns the text. Every argument at every call site stays as it is. I am not touching the compare, the alert, or which pickers feed which builder.

The renamed methods have to stay callable from both Kotlin and Java. Java callers in ActionClickListener2 and MainClickListener call them statically, and ActionClickListener2 passes an Object[]. The Kotlin callers pass arrayOf<Any> here and arrayOf<Any?> in ActionClickListener, so the parameter type must keep accepting both forms. The return type of appendFormattedText must remain a plain String, because these handlers assign it straight to a String val. Whatever the helper does internally, including any digit conversion, should move across unchanged.

Beyond this file, every import of r2_2 and every call to D, A and o has to switch over. That includes ActionClickListener, ActionClickListener2, MainClickListener and other files I still need to sweep. A project-wide search for r2_2 should come back empty afterwards. If any caller is missed, the build fails at compile time rather than misbehaving at runtime, which is reassuring for a rename.

A test should pin down the built text and the ordering it supports. Year 1402, month 3 and day 9 should yield the same string as before, which the comment gives as "1402/03/09". A start of 1402/11/01 against an end of 1402/03/09 should make startDate.compareTo(endDate) positive and take the alert branch. Equal dates should not trigger the alert. A check that the single-digit month and day are still padded to two digits would guard the property the whole comparison relies on.